The about screen, like several other activities, still sets its Compose content through the project's own ActivityExtensions.setComposeContent helper. It also imports setTransparentStatusBar from the old util package. It should use the standard androidx Compose setContent and the app.util2 status-bar extension, so that all these screens share one consistent set-up path.

AboutAct sets up its page in onCreate in this order. It makes the status bar transparent through the window extension, then sets the light-status-bar flag with StatusBarHelper. Next it calls ContentSetter.setContent with AboutActUnitProvider, which its own comment calls a provider that does nothing. Last, it passes AboutPageComposables.dialogContent to ActivityExtensions.setComposeContent. I want to swap that final call for androidx.activity.compose.setContent(content = ...), which BaseActivity can probably use as a ComponentActivity. I also want the setTransparentStatusBar import to point at app.util2. Swapping imports is enough, because the call site window.setTransparentStatusBar() stays as it is.

I am keeping the ContentSetter call and its place in the order. In sibling screens such as AppUpdateAct and JallaLixAct, the page action has to run before the compose content is set, so the order matters there. I am not folding the helper into BaseActivity. Calling the library function directly is simpler and matches what the other screens are moving to. Those sibling activities need the same import and call changes. A smoke test should check that the about screen opens and shows the dialog content with the status bar still transparent.